The response adapter for BaseCollectionAttributesFragment still relies on our own adapter helper object and missing-field reporter instead of the Apollo runtime's standard adapters. It also takes its layout, template and variant types from the old rtiuikitgraphql type package rather than rtiuikitcore. Its flags field is typed as a list of a fragment class rather than the core CollectionFlag type. This leaves the adapter out of step with the other fragment adapters and the type model. It should use the stock Apollo adapters and the core types, with the same JSON read and write behaviour.

Today the adapter reads and writes six response names: __typename, layout, template, variant, flags and bgColor. It does this through calls such as Adapters.StringAdapter, Adapters._nullable(CollectionLayoutAdapter), Adapters._nullable(Adapters._list(CollectionFlagAdapter)) and Adapters.NullableAnyAdapter, all from the unnamed.Adapters helper. A missing __typename goes to MissingFieldReporter.missingField. The layout, template and variant types come from it.mediaset.rtiuikitgraphql.type. The flags variable is a List<CollectionFlagFragment>, which does not match the enum-like flag type the rest of the model now uses.

The trigger is the wider move of these types into it.mediaset.rtiuikitcore.type, together with the switch to Apollo's own adapter API. The sibling adapters for MPlayAdditionalLabelFragment, BaseListingFragment and BaseCardAttributesFragment are moving the same way, and BaseCardAttributesFragment is switching its flags to CardFlag. If this file stays on the helper object, the codebase has two ways of writing the same thing. The flags element type also no longer lines up with what CollectionFlagAdapter should produce, which is probably CollectionFlag, and that needs confirming in the adapter's declaration.

I am keeping the project-specific enum adapters (CollectionLayoutAdapter, CollectionTemplateAdapter, CollectionVariantAdapter, CollectionFlagAdapter) where they are in the unnamed package. I will only replace the generic wrappers with the Apollo extension functions nullable() and list(), and use StringAdapter, NullableAnyAdapter and missingField from com.apollographql.apollo.api. I could keep a thin shim inside Adapters that delegates to Apollo, but that keeps an indirection nobody needs. The other adapters are dropping it completely, so I will do the same.

The easy mistake is the order of composition. Adapters._nullable(Adapters._list(X)) means the list may be null but its elements may not. The matching chain is X.list().nullable(), not nullable().list(), so I have to write it in that order for both fromJson and toJson. missingField on the __typename elvis branch has to keep its failing behaviour. Apollo's version probably returns Nothing, so the expression still gives a non-null String for the fragment's constructor. bgColor stays a plain nullable value read through NullableAnyAdapter. The RESPONSE_NAMES indices and the when branches keep their order, and the else branch still ends the loop. The comment above the return still names MissingFieldReporter, which will then be stale, so it is worth rewording.

Beyond this file, the fragment class BaseCollectionAttributesFragment must declare flags as List<CollectionFlag>? so the constructor call compiles. Every consumer that read CollectionFlagFragment values from it needs updating, and that probably includes mappers in the UI layer. I need to check that CollectionFlagAdapter really is an Adapter<CollectionFlag>. Once no file imports unnamed.Adapters or MissingFieldReporter, those helpers can probably go, but I will check for other users first.

A test should do a round trip through fromJson and toJson for a payload with every field set, including a flags array of several values. It should also cover flags as explicit null and as absent, and check that both give a null list and that a null list writes out as JSON null. Another case should leave out __typename and expect the missing-field failure. A last case should give bgColor as a string and as a nested object and check it comes back unchanged.